The pending-orders list screen's pull-up loading indicator can spin forever. It never stops when the network request fails, when the server reports no orders at all, when it returns a status other than success or not-logged-in, or when the reply cannot be parsed. Each of these should end the loading state so the user can pull again. New rows should reach the list the same way the sibling order screens add theirs. Leaving through the title bar's back button should also take the screen off the global activity list, as the other exits already do.

Today the handler's 9000 branch only shows the connection-failed message. In analyzeJson, the totalPage == 0 branch only swaps in the empty-state text when dataList is empty, the default status case does nothing, and the JSONException catch only shows the same message. None of these tells pullRefreshListView that the refresh is over, so after a failed pull-up the footer probably keeps spinning and blocks another attempt. The success path presumably ends the refresh through GetBottomDataTask. The status-1 path sends the user to login and closes the screen, so it needs no handling here.

I'll call pullRefreshListView.onRefreshComplete() in each of those four places. I considered one call after the switch in the handler, but it would stop the refresh before the task finishes on the success path. Per-branch calls keep success untouched. The sibling order screens get the same treatment, so their behaviour stays consistent.

Parsed orders currently go straight into dataList with addLast, while dataItemsList, which is cleared on each successful reply, is what gets handed on. In the sibling screens the task appends dataItemsList to dataList when it notifies the adapter, and this screen's task probably does the same; I still need to confirm that. Filling dataItemsList instead makes each page's rows land through the task alongside the adapter notification. I need to check that nothing else still adds to dataList directly, or rows would appear twice. I also need to check that the first-page adapter, which binds over dataList, still sees page one once the task has run.

In onClick, the title back button calls onBackPressed(), which does not go through onKeyDown. So the screen leaves without GlobalData.deleteActivity, even though onCreate registered it and the comment promises removal on every self-finish. I'll add the deletion right after onBackPressed() and update the onCreate comment to list the title button.

Tests should cover: a simulated 9000 during pull-up ends the loading state; totalPages of 0 ends it, both with and without rows already loaded, and keeps existing rows visible; an unknown status code and malformed JSON each end it; a normal page shows every order exactly once; and the title back button leaves GlobalData without this activity.